The generated data binding classes for several screens and list rows, such as the answer screen, call their base class through short, unclear method names (o, u, s, j, q, plus t, k, p and v elsewhere). They also override two of them as public. This does not match the data binding library's ViewDataBinding API, so these bindings probably fail to build or fail to hook into the library's rebind cycle. They should use the library's real method names and visibility so that view mapping, rebinding and pending-binding tracking work as the library expects.

At present the public constructor in ActivityAnswerBindingImpl maps 17 slots through ViewDataBinding.o. The private constructor tags the root with u(root). invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class overrides q, which always returns false, and j, which only clears mDirtyFlags, and declares both public. None of these names is a recognisable ViewDataBinding member. Even the explanatory comments refer to "q" and "j", so the confusion also reaches anyone reading the code.

I plan to rename each call to its library counterpart rather than add aliases or a local shim base class. A shim would keep the unclear names alive and hide the mismatch. The mapping is direct: o becomes mapBindings, u becomes setRootTag, s becomes requestRebind, j becomes executeBindings and q becomes onFieldChange. I also plan to declare the two overrides protected, which is how the library declares them, I believe; that still needs a check against the library version in use. The slot count of 17 and the constructor argument order stay as they are, and the comments that name q and j get updated so they stay accurate.

The same rename has to go through every generated binding. Bindings with an included layout also use t and k, which become setContainedBinding and executeBindingsOn. A multi-root layout uses p and v, which become the View[] overloads of mapBindings and setRootTag. A test should inflate each layout and check that each view sits in its expected slot. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.